In the form detail view, the web form jumps around when the soft keyboard opens or closes. It scrolls more than once for a single keyboard change, and the effect gets worse each time the keyboard-visibility handling is set up again, so the form drifts away from the field being edited. A keyboard open or close should move the form exactly once, however many layout passes happen and however often the handling is initialised.

Right now handleKeyboardVisibility adds a new anonymous OnGlobalLayoutListener to web_form_viewer's viewTreeObserver on every call and never removes it. Each listener compares the visible display frame against the web view's height and calls adjustViewsForKeyboard with true or false depending on whether the hidden part passes the threshold share, 0.15 by default. The trouble is that global layout fires very often. Every pass while the keyboard is up calls adjustViewsForKeyboard(true, ...), which does web_form_viewer.scrollBy(0, keyboardHeight) again. The closed branch probably repeats its own adjustment the same way. Add a second call to handleKeyboardVisibility and each layout pass runs two listeners, so the scrolling doubles.

I'll fix both causes. First, I'll keep the listener in a field and remove the previous one before registering a new one, so only one is ever attached. That needs a real ViewTreeObserver.OnGlobalLayoutListener instance instead of a lambda passed inline, because removal needs the same reference. Second, I'll track a keyboardShown flag and return early from adjustViewsForKeyboard when the new state matches it, so only real transitions scroll. I won't debounce or compare heights; a state transition is exactly what should trigger the scroll. The flag starts false, so an early "closed" report does nothing.

Still worth checking: whether the listener should also be removed when the view is detached, since the registration is never cleaned up on teardown. A test should fire several layout passes with the keyboard open and expect exactly one scrollBy. It should then call handleKeyboardVisibility twice and confirm a single scroll per transition.